The cache eviction code in the cached API responses database opens two cursors that are named only c1 and c2. A reader cannot tell from those names which query each cursor holds. One cursor holds the product detail and product list rows. The other holds every row, oldest first. This goes along with a wider cleanup of vague local names such as v1, arg0, it1 and obj elsewhere in the app. The cursors should have names that say what they contain, and eviction should behave exactly as it does today.

When the cache needs room, this block queries the rows whose COLUMN_TYPE is the PRODUCT_DETAIL or PRODUCT_LIST ordinal, ordered by COLUMN_DATE ascending. If that cursor has any rows, it moves to the first one, reads COLUMN_ID, and calls delete(id) when the id is greater than zero. Otherwise it runs a second query over the whole table, also oldest first, and deletes the first row's id. Both cursors are opened through the same switch: db.rawQuery when db is not a SQLiteDatabase, and SQLiteInstrumentation.rawQuery otherwise. Both are closed by try-with-resources. The comment above explains the priority, but the names c1 and c2 say nothing, so a reader has to match each one back to its query string.

I'll rename c1 to productRows and c2 to oldestRows. Those names describe what each cursor holds. I'm keeping this a pure rename. The block has things that are tempting to touch: the inner query string is built twice, the cursor-open expression is duplicated, and the fallback branch calls moveToFirst without checking its result. Changing any of those would alter behaviour in a cleanup that should alter none, so they stay as they are. The same reasoning applies to the other files in this pass, where lambda parameters and locals get descriptive names and nothing else changes.

Neither name collides with anything else in scope. The id local and the delete calls stay as they are. No new test is needed for a rename. The existing eviction behaviour should still hold: a product detail or product list row is removed before any other type, and the oldest row of any type is removed only when no product rows remain. A successful compile plus any existing cache tests covers it.